The live-room repository no longer builds against the current shared networking layer. That layer's client, its method lookup, its response parsing, its query-parameter builder and the network logger have all changed names or shape. The call sites that fetch level info, room info, enter-room and other models also depend on typed request helpers that no longer exist. Bring this repository back in line so it compiles and behaves as before. One change in behaviour is wanted: user level info should be cached for a day, and callers should get the response code and message along with the levels, keyed by level.

Right now the repository's collectors talk to `repository.networkService`. They pick between its streaming call and a plain get by comparing `methodFor(url)` with `Method.defaultMethod()`, and they parse responses through a reified `parse<T>(value, format = format)`. The raw-to-model step uses `repository.map(value)`. Query parameters are built with `put`, and errors go through `NetworkLogger.instance.logError`. The shared layer now exposes `client` instead. It has `fetchMap` and `postMap`, a `resolveMethod` that is compared with `Method.Streaming`, and `parseResponse(value, format, Class)`. The model-completion step is now an extension, `ensureComplete()`, that is called in the repository's scope. Parameters are added with `putParam`, and the logger is used directly, not through `instance`. The sibling `LiveRepository` already uses `client.postMap` and `putParam`, which confirms the new surface. Several public functions also call `requestModel<T>` and `postModel<T>`, and I need to provide those.

Most of this is a direct rename across the two request collectors and the two parse collectors. The dispatch order stays as it is: params and retries go to `fetchWithRetry`, params alone go to the streamed-or-plain branch, retries alone go to `deleteWithRetry`, and anything else goes to `deleteRequest`. A null flag still counts as false. For the model step I keep the cast to `RemoteLevelCfg`, so a null or wrongly typed result still ends collection with an exception. I wrap `ensureComplete()` in `with(repository)` rather than adding a forwarding method on the base, because the extension only resolves inside that receiver. The cache-mark logic after parsing is unchanged. The only difference is that the target type is passed as a `Class` instead of through reified generics.

For the typed helpers, I write `requestModel` as a thin reified wrapper over `getData` that passes the cache time, the force flag and the config through. `postModel` takes a `responseIsEncrypted` flag, and when that flag is true it overrides the config with `RequestConfig.ENCRYPTED`. I considered letting callers pass the encrypted config themselves. But `getKtvRoomAdPoint` already passes both `ENCRYPTED` and `responseIsEncrypted = true`, so keeping the flag preserves that call site unchanged. I also add a small `toResult` helper over `asResult()`.

Level info is the one place where behaviour changes. Today `getUserLevelInfo` maps each `RemoteLevelCfg` to `LevelConfig(list = it.list)`. That drops the code and message, and it no longer matches `LevelConfig`, whose level map is now named `cfg`. `SummaryCollector` already builds the right shape: code, message, and the list keyed by `it.level`. So I switch the `map` to `transform` and delegate each value to `SummaryCollector(this).emit(it)`. That way the conversion lives in one place. `SummaryCollector` is a collector of `RemoteLevelCfg`, and that type is private, so I make both of them `internal` to avoid exposing a private type. The cache time moves from `seconds()` to `days(1)`. The comment next to the transform still says callers get only the list, and it probably should be revised.

There are edge cases. `associateBy` keeps the last entry when two levels repeat, so any duplicate from the server silently wins by position. `flowOn` still covers only the upstream request, so the transform runs in the collector's context. In the non-streaming branch, the existing comment talks about "plain gets" while the call is now `postMap`. I should check that this really is what the client expects for those urls, rather than trust the comment.

Tests should cover several points. `getUserLevelInfo` should emit a `LevelConfig` whose `cfg` is keyed by level and whose code and message match the response. It should request with a one-day cache time and pass `forceNetwork` through. The four dispatch branches should each reach the matching `client` call, and a null flag should be treated as false. `postModel` should use `ENCRYPTED` exactly when `responseIsEncrypted` is true. Finally, a failure in `getRoomInfo` should still be logged and routed through `toResultWithRetry`.